In the member picker for adding people to a task, names sometimes show in the wrong color. Some member rows get a special name color, and when the list scrolls and those rows are reused for ordinary members, the ordinary members keep that color instead of the normal one. The strip of already-chosen members has the same problem. Both lists need to show every name correctly as you scroll: members who get a special color keep it, and everyone else shows the layout's normal text color.

Both adapters in this activity reuse convertView through a ViewHolder. Each getView has a switch whose cases call setTextColor on the name view, on mTxtName in the main list and on mTxtChosedName in the chosen-members strip. The default branch only breaks. Once a reused row has had its color set by one of the special cases, nothing puts it back. A plain member drawn into that row inherits the leftover color. This is the usual recycling bug: any state set conditionally on a recycled view has to be reset on the other paths.

I could hardcode a color in the default branch, for example Color.BLACK, since Color is already imported. That would duplicate whatever the layout XML defines, and it would throw away any state-dependent colors. Instead I'll read the TextView's ColorStateList with getTextColors() at the moment the holder is created, while the inflated view still has its XML styling. I'll store it on the holder and pass it back to setTextColor(ColorStateList) in the default case. Each ViewHolder class gets one field for this, and ColorStateList needs an import. Because the value is captured at inflation, before any switch case runs, it is always the untouched layout color.

One thing I still need to check is whether any non-default case breaks without setting a color. If so, that case can inherit a stale color too, and it would need the same reset. A test should make a list longer than the screen that mixes specially colored members with ordinary ones, scroll it both ways, and check that ordinary rows always show the layout color while special rows keep theirs. The same test should cover the chosen-members strip as members are added and removed.